The shop's shared helpers (image URL handling, jump and binding helpers) are being gathered into one common place that the shop feed views use. The two-picture fixed dynamic block still depends on the old helper location and its image formatting call. It should load both pictures through the shared helper, so that server image paths resolve the same way as in the rest of the shop feed.

Right now JShopFixedDynamicView imports JShopCommonUtil from the com.jd.lib.jshopcustom.utils package. When the list holds the two entries, it calls formatImageUrl on the imageUrl of entry 0 and entry 1, then hands each result to loadPic. The new common class lives in com.jd.lib.jshopcustom.util. There, getImageUrl delegates to ImageUrlHelper.formatImageUrl. That method returns an empty or http-prefixed URL unchanged. Any other value becomes "http://" plus the jshop host, with a "/" added only when the path lacks one. So I point the import at the util package and switch both calls to getImageUrl. I could call ImageUrlHelper directly, but going through JShopCommonUtil keeps this view on the same facade the banner pager uses.

The edge cases sit in the helper. TextUtils.isEmpty covers null, so a missing imageUrl reaches loadPic as is. A test should pin down three cases: a bare path gains the host prefix, a leading slash does not get doubled, and a full URL stays untouched. Other classes that still import the old utils package probably need the same update, and that still needs a look.